The user repository no longer lines up with the `UserProfileApi` contract. That contract now uses fetch/update verbs for its operations: `fetchUser`, `updateUser`, `updateProfile` and `fetchProfile`. The repository still overrides the older getter/setter names, so the module does not build.

The repository's method names should match the contract, and what each operation does must stay exactly the same. That keeps the user-data layer consistent with the rest of the codebase, which is moving to the same naming.

`UserDataRepository` implements `UserProfileApi` with four overrides, and each already behaves the way I want:

- `getUser` picks a source through `userDataFactory.selectDataSource()` and converts failures with `fromError()`.
- `saveUser` maps the profile with `userMapper.toPrivorioUser` inside a `coroutineScope`. It saves to the SDK first and writes the local copy only after the SDK accepts it.
- `setUserProfile` sends `userProfileMapper.toProfileDto(profile)` to `userProfileDataSource`. It patches the local cache only when the remote update succeeds and a cached user exists.
- `getUserProfile` picks the source by `cachePolicy` and replaces any source error with a `GenericError` reading "User info cannot be recovered". The parameter type is `ChargingLocation`, which is an unclear name for a cache policy, but I leave it alone here.

Since these are `override` members, their names have to follow the interface. So I rename them to `fetchUser`, `updateUser`, `updateProfile` and `fetchProfile` and keep the bodies untouched. Keeping the old names as delegating wrappers is not an option, because they would no longer override anything.

I must not rename the inner calls. `getUser()` on the selected data source and `setUserProfile` on `userProfileDataSource` belong to other APIs, and this rename is only about the repository's public contract. The comments describing ordering and error handling still hold as written.

Callers of `UserProfileApi`, any fakes or mocks of it, and DI wiring that refers to these methods probably need the same renames, and I still need to check them. Tests should call the new names and pin down the behavior that must not move:

- the `fromError` mapping in `fetchUser`;
- the SDK-before-local order in `updateUser`;
- the cache patch in `updateProfile` happening only on remote success with a cached user present;
- the generic error message in `fetchProfile`.